When a Coil image load fails, such as a bad URL or an HTTP error, the billboard's completion handler gets a null cause and treats the load as a success, so the "show" action runs instead of the error handler. Failed loads should report their error.

Right now loadImage enqueues the request and hooks invokeOnCompletion on the returned job, passing its cause straight to completionHandler. A null cause means show, and a non-null one goes to the error handler. The trouble is that Coil does not fail the job when a load fails. The job completes normally with an ErrorResult, so the cause is non-null only for cancellation and real exceptions. Every ordinary load failure therefore looks like success.

I'll keep the existing cause when there is one. When it is null, I'll read the job's completed value with getCompleted and, if it is an ErrorResult, pass its throwable. getCompleted is experimental, so loadImage needs an opt-in for ExperimentalCoroutinesApi. It is safe to call inside the completion handler only when the cause is null, and that is exactly when the elvis branch calls it. I'm not awaiting the job in a coroutine because the callback API should stay as it is. A test should check three cases: a successful load calls show with null, a failed load delivers ErrorResult's throwable, and cancellation still passes the cancellation exception.